The media pick/shoot screen does not build against the image cropper version we now ship (4.x). It relies on an options builder that the library no longer provides. There is a second problem. If the system kills and recreates the activity while the camera or crop screen is in front, the activity forgets the photo's location, the file path, whether cropping was asked for and the aspect ratio, so the returned result cannot be handled. The screen should build against the shipped cropper, crop with the same look and PNG output as before, and survive recreation.

Right now startCrop in MediaAccessActivity calls the `options(uri) { ... }` builder from com.canhub.cropper. It sets a transparent background, the aspect ratio from aspectX/aspectY with a default of 1, and PNG output. The 4.x cropper has no such builder, so the import and the call no longer compile. The fragment variant has the same problem with CropImage.activity(). I will build the options directly: a CropImageContractOptions wrapping the uri and a CropImageOptions with backgroundColor, aspectRatioX/Y and outputCompressFormat as named fields. Setting the ratio alone does not make the crop window keep that ratio, so I also set fixAspectRatio = true to keep it fixed. The launcher stays the same CropImageContract. Only the input type changes, so the result handling should be unaffected, though I still need to check that it reads the 4.x result the same way.

The other issue is recreation. onSaveInstanceState only keeps resultReceiver, and the restore branch in onCreate only reads that back. When the camera or crop screen returns to a recreated activity, photoUri, filePath, needCrop and the aspect values are all back at their defaults. I will save and restore each of them. aspectX/aspectY are nullable, so I write them only when they are set and read them back with a default of 1, which is the same value startCrop already falls back to. needCrop comes back with a default of true. The permission proxy activity needs the same treatment for requestCode and permissionCount, and the fragment needs its own copy of the crop request code because 4.x no longer exposes the constant.

A test should crop with a non-square ratio and check that the result is a PNG with a transparent background at that ratio. A second test should enable "don't keep activities", take a photo and crop it, and check that the callback still gets the right file path.